The photo pager adapter is harder to read than it should be. It has a redundant cast on a typed list lookup, and it passes bare -1 layout values with a comment explaining what they mean. It should state its intent directly, using the standard Android layout constants, so maintainers don't have to decode magic numbers.

Today getPhoto in PhotoPagerAdapter casts the result of photos.get(position) to Photo. The cast is probably redundant because the list is typed, though I'll confirm its declaration before dropping it. instantiateItem adds each PhotoView with -1, -1 for width and height, and it needs a comment to say that means MATCH_PARENT. Behaviour is fine. The problem is readability. I could keep the literals and improve the comment, but naming ViewGroup.LayoutParams.MATCH_PARENT makes the code self-describing, so the comment can shrink to the intent that each page fills the pager.

This is part of a broader tidy-up. PostAdapter drops the same kind of cast. The image-aware wrapper replaces -2 with WRAP_CONTENT and gets descriptive names. WallFragment renames its parameters and uses Context.LAYOUT_INFLATER_SERVICE. Nothing should change at runtime: MATCH_PARENT is -1, and getPhoto still throws on an out-of-range position. A test only needs to confirm that pages still fill the pager and that getPhoto returns the right item.